When the call-monitoring service is stopped, the phone-state listener it registered keeps receiving call-state events, and it never gets unregistered. Stopping the service should fully stop call monitoring. Otherwise a stale listener can keep reacting to calls, and each restart can add another one.

Right now monitorCall asks context for the TelephonyManager service and passes an anonymous PhoneStateListener straight into listen with LISTEN_CALL_STATE. No reference to that listener is kept, and CallService has no onDestroy. Nothing can ever call listen again with LISTEN_NONE, so the registration survives the service. If the service is created again, probably a second listener is added next to the first. The static pState would then be updated by both, which looks like it would throw off the idle/ringing/offhook transitions.

I'll keep the listener in an instance field and register that field. In onDestroy I'll fetch the TelephonyManager through context again, unregister with LISTEN_NONE, and only then call super.onDestroy(). A new listener is created on the next start.

One edge case: if monitorCall never ran, the field is null. I still need to check whether onDestroy can be reached in that state. A test should stop the service and confirm that a later call-state change no longer reaches the listener.